Tapping a media item in the companion screens runs a click callback that needs every value (URI, name, id, media type) to be non-null. The layers do not agree on this, and some already pass a nullable media type. The click signature should accept missing values at every level, so items with incomplete data can still be clicked and the host app decides how to handle the gaps.

In `HorizontalMediaList`, `onMediaClicked` takes non-null `fileUri`, `fileName`, `mediaId` and `type`. Around it, `CompanionMediaLazyContent` already types its callback with `MediaType?`. So the signatures disagree, and a media item with a missing field has nothing valid to pass. One fix is to turn nulls into "" or a default type at the call site. I don't want that, because it hides missing data from the host. A function type with non-null parameters is not a subtype of one with nullable parameters. That means the widening has to happen together in `HorizontalMediaList`, `CompanionMainMediaScreen`, `CompanionColumnMediaScreen`, the grid content, the lazy content and `MediaPosterPreviewCardContent`. The `onSeeMoreClicked` title also becomes `String?`. Hosts that implement these callbacks will have to handle nulls, and those call sites still need a look.

`categoryTitle` is declared `String?`. It can be reassigned to null from the fallback on the media type's title. Checking it with `isNullOrEmpty()` matches the declared type. An empty list still ends with no heading, while "See more" can still appear.

Tests should check two things. First, clicking an item with null fields passes those nulls through unchanged. Second, when the category title is blank, the heading falls back to the media type title.